In the machine settings screen, several local names say something different from what the code does. The flag that hides the sound row is named as if it detected a Bluetooth link, though it checks for the "VOICE" capability. The flag that gates the WIFI option is named as if it meant USB, though it only checks that the connection type is not 0. Every event handler calls its argument by a parameter-set name, whatever the event type. Please rename these to match what they hold, so readers are not misled. Behaviour must not change.

The settings activity has a few locals whose names contradict their values. In the block that hides layoutSettingSound, the boolean isBluetoothLink holds whether DeviceConfigManager's capabilities contain "VOICE". The comment above it already says this, so the name is the only misleading part. In getDataLinkOptions, isUsbLink holds "0 != getConnectionType()". Nothing about USB is tested there, and the comment above it describes the WIFI and BLUETOOTH rules in terms of the connection type, not a link kind. The ConnectionConfig local also carries an "m" prefix, which this codebase seems to use for fields, even though it is a plain local.

The four onEventMainThread overloads take a DeviceParamEvent, a DeviceStatusEvent, a SelfCheckEvent and a SoundStateEvent. All four name their parameter paramSetEvent. That name fits at most one of them, so a reader of the SelfCheckEvent or SoundStateEvent handler can be misled. The same name is repeated across overloads of different types.

I want names that describe what each value holds. The voice flag becomes hasVoice. The connection-type flag becomes hasConnectionType. I considered a name like isWifiCapableType. I reject it because the value only says the type is non-zero, and folding the WIFI rule into the name would mislead again if the rule ever changed. The ConnectionConfig local becomes connectionConfig. In each handler the parameter becomes event. The type already tells which event it is, and a short name keeps the bodies readable.

getLanguageOptions also stores DeviceConfigManager's language list in a local only to return it straight away. I return the call directly. This is the same value and reference, so callers see no difference.

Every rename is local to one method, so no callers elsewhere need a look. These are the only names in the touched methods that need changing, and isWifiLink keeps its name because it really does check for "WIFI" in the data link list. One point to check: the onEventMainThread handlers are probably found by an event bus through reflection on the method name and parameter type. Only the parameter name changes here, and with it the references inside each body. The method name, signature and visibility stay exactly as they are, so registration is not affected.

No behaviour changes. All conditions keep the same operands and comparisons. The sound row is still hidden when "VOICE" is absent. WIFI is still added only when the type is not 0 and the data link list contains "WIFI". BLUETOOTH is still added when the type is not 1. The SoundStateEvent handler still syncs soundSwitch with setChecked(active, false) and shows the same success or failure text. A test should pin these points. The sound row hides exactly when "VOICE" is missing. For connection types 0 and 1, and for WIFI present or absent in the data link list, the data link options come out in the same order. Each event handler shows the right string for an enabled or a disabled event, with the self-check success string used only for SelfCheckEvent.